In the admin room's delete-application confirmation, the call that gives the confirm dialog its observer is ambiguous and fails to compile, so this screen blocks the build. The dialog should still show, and confirming should still run the same delete handling as before.

When the delete-application confirmation is built, the confirm dialog view gets its avatar, its default-avatar flag and the delete message. Its observer is set to a new MultiHandler with the activity, the view, the layout and the mode byte 12. The problem is probably that setObserver now has more than one overload, or that MultiHandler implements several observer interfaces, so the compiler cannot choose a method. Casting the handler to ConfirmObserver tells it which one is meant without changing what runs. I prefer that to renaming setObserver or splitting MultiHandler, which would spread the change to other callers.

I still need to check that MultiHandler really implements ConfirmObserver, or the cast would fail at runtime. Other setObserver calls on the same view type probably need the same cast. A test should open the dialog, confirm, and check that mode 12's delete path runs.